The wheel object's flag that guards against starting a second spin while one is already turning has an unclear single-letter name, D. Anyone reading the click handler cannot tell what it means. It should carry a descriptive name so the spin guard reads plainly.

In RotateClickListener's click handler, the code first rejects the tap with a toast when the daily spin limit is over. It then returns early if activity.wheelll.D is set. Otherwise it decrements Lucky_SpinActivity.left, sets up the timer with a random maxSpeed, sets D to true and starts the timer. So D is the "currently spinning" guard, but the name hides that. I'm renaming the field on the wheel class to spinning and using it in both places here: the early-return check and the assignment before timer.start(). Behaviour should stay identical. The order also stays the same: limit check, then spinning check, then decrement.

The rename has to reach every other reference too. The field declaration in the wheel class needs it, and so does the timer code that probably clears the flag when the wheel stops. A compile after the rename will catch any place I miss. A test should check two things. A second click while a spin is running must not decrement left. After the timer finishes, spinning must be false again so the next click spins.